Agenda items built by the event test base always carry a fixed timezone, ZONE, even when a test has set a different local timezone on the event. Tests need to cover events in other zones, such as one at -03:00, and check that day grouping and displayed times follow the event's own zone.

Right now addAgenda fills local_timezone with the ZONE constant no matter what the test has put on the event. The agenda test I want to write sets America/Sao_Paulo on the event and expects a 12:15 UTC start to show as 09:15 on the same day. The case that matters is a 02:00 UTC start the next day, which should show as 23:00 on the previous local day. With the item still carrying ZONE, it would be grouped and formatted in a different zone, so the fixture would contradict the event it belongs to.

So addAgenda should read local_timezone from the event object. I don't want to add a timezone parameter, because every existing caller would change and the item could drift from the event. This means tests must set the event's zone before adding items. Tests that leave the zone alone probably still see ZONE, which needs a check. The new test should assert that both items land on 2030-Mar-11 and that the neighbouring days have no page.